The album "all photos" screen asks the server for the photo list under the bare return flag 9056 and later matches the reply with `case 9056` in its handler. Its comments say 9056 too. The number says nothing about which stored procedure it belongs to. If the request side and the handler side drift apart, or clash with a code used elsewhere, the response is quietly ignored and the progress indicator never goes away. The shared response code should be named after the call it stands for, matching the cleanup going on in the other screens.

Right now the fragment builds a ParamData for dbo.KIDSLOVE_S_ALBUM_ALL_PHOTO_LIST_V2 with return flag 9056, return type 900 and an output count of 3. mHandler switches on msg.what and handles case 9056. That case shows the progress bar again, reads outList indices 0 to 2, and turns toobarListenerSet back on at its end. The code that shows the progress and switches the toolbar listener off relies on that case eventually sending PROGRESSBAR_DISMISS. So the request flag and the case label have to stay the same value. Today that link is two copies of a literal.

Other screens are being moved onto named constants in com.galrevan.util.CommonInfo, such as KIDSLOVE_S_CUST_BEACON_ORDER_INFO, KIDSLOVE_S_SHARE_INFO_LIST and KIDSLOVE_S_FAVORITE_MENU. I'll do the same here with CommonInfo.KIDSLOVE_S_ALBUM_ALL_PHOTO_LIST. I considered a private static final int in the fragment. I'm not doing that, because a central table is what makes collisions between screens visible. The constant must be a compile-time int so it can be used as a case label. It also has to keep the value 9056, unless something else depends on the number; that still needs a look. The constant is named without the _V2 suffix, like the favorite-menu one, so it names the call rather than the procedure version. I'll also update the three comments that mention 9056 so they point at the name.

Nothing else in the logic changes: the SP name, return type 900, output count 3 and the PROGRESSBAR_SHOW/DISMISS flow stay as they are. The main risk is a wrong value in the constant, which would break the response routing and leave the spinner stuck. A test should pin CommonInfo.KIDSLOVE_S_ALBUM_ALL_PHOTO_LIST to 9056. It should also check that a message with that what value reaches the handler case and dismisses the progress.